The viewport's tile walk, notifyTileListeners, is meant to free the per-tile drawables: the five fixed slots (spriteCache, animB, playerModel, animC, animA) and every entity in the scene chain. Today it calls refresh on each Drawable instead. Scene types such as SceneEntity2 are being brought under the Drawable interface, whose per-object teardown is release. The walk should release every Drawable it finds, and its documentation should say so.

Today notifyTileListeners loops over levels, rows and columns, using each row's own length, and skips null tiles. For each Drawable it finds in the five fixed slots, and for each payload in the chain from sot.scene through nextFree, it calls refresh with a fixed guard constant. Scene classes are now being moved onto Drawable. SceneEntity2 implements it, and its old resetChecked becomes release. The call sites that look up wall objects, wall decorations, scene objects and floor decorations now cast to Drawable. So the per-object teardown on this interface is release, and this walk should call it. The SceneEntity2 body starts by checking its model, so it probably drops that cached model.

I keep the structure exactly as it is: the same instanceof checks, the same null skips, the same chain walk and the same guard constants passed through unchanged. Only the method called and the doc comment change. Other implementers of Drawable still need a look to confirm that each one provides release with a compatible guard check, and that no other caller still expects refresh. A test should build a small tile array with null tiles, rows of uneven length and a multi-node scene chain. It should then check that release is called exactly once on each Drawable slot and each chained payload, and never on anything that is not a Drawable.